In the payment screen's amount check, two conditions wrap `Float.parseFloat(...)` in a `(float)` cast. The call already returns a `float`, so the cast does nothing. It clutters an already long condition and shows up as a redundant-cast warning. The wanted outcome is the same amount validation, written without the redundant cast, so the logic is easier to read and the warning disappears. User-visible behaviour must not change at all.

Inside the confirmation flow, once `TotalPay >= actualItemPrice` holds and the amount field is not empty, the code checks the entered amount against an expected value. When `WalletBalance > 0f` it compares against `actualItemPrice`, and otherwise against `TotalPay`. In both branches the parsed text is written as `(float) Float.parseFloat(etAmount.getText().toString())`. Since `Float.parseFloat` returns a primitive `float`, the cast changes neither the type nor the value. It is noise, and the IDE flags it as a redundant cast.

I will simply drop the cast in both places and leave the rest of each condition untouched. That means the `isValidPattern` check and the literal comparisons with "0.0", "0.000" and "0.0000" stay as they are, and so does the body that dismisses `alertDialogConformation`, clears `isRemainingAmount` and calls `AlertDialogConformation()`.

I could restructure more deeply, for example by parsing the text once into a local variable or replacing exact float equality with a tolerance. Either would change semantics or reach beyond this cleanup, so I am not doing that here. Because the expression keeps the same type and value, the `==` comparison behaves identically. Any `NumberFormatException` on non-numeric input also behaves as before, which may deserve a separate look later. The cast appears nowhere else in these branches, so nothing further needs editing. A test, if one exists, should pin down that an amount equal to `actualItemPrice` (wallet case) or `TotalPay` (no-wallet case) still passes, and that a mismatched amount still shows the `enter_amount_actual_price` toast.